The connect code in FTPUtil spells out java.net.InetSocketAddress and java.net.SocketTimeoutException in full, even though SocketTimeoutException is already imported at the top of the file. This inconsistency makes the code noisier to read. Tidy it up without changing behaviour.

In the connect block, the client sets a read timeout of 7000 ms and connects to a new java.net.InetSocketAddress built from server and Integer.parseInt(port). A java.net.SocketTimeoutException maps to TIMEOUT_ERROR and is rethrown, and any other Exception falls to the broader catch. SocketTimeoutException is already imported, so the qualified name in the catch adds nothing. InetSocketAddress has no import yet, which is probably why it is written out in full.

I'll add an import for java.net.InetSocketAddress and use the simple names in both places. Since these are the same classes, nothing else changes: the catch order, the timeout mapping and the NumberFormatException path described in the comment all stay the same. I need to check that no other InetSocketAddress is imported that would clash; sun.net.ftp.FtpClient has a different name. No new test is needed beyond the file compiling and the existing timeout and connection-error behaviour still passing.